The division helpers in DecimalUtil return wrong amounts. Dividing "10" by "3" gives "4" instead of "3.33", because results are rounded up and the number of decimals follows the dividend rather than staying at two. The comparison helpers that take a double on one side also disagree with their string-based siblings: 0.1 compares as greater than "0.1". Money code relies on both, so totals and threshold checks come out wrong. Division results should always have two decimals, rounded half-up. A double and its matching decimal string should compare equal.

Each division helper calls b1.divide(b2, 2). I had read that as "two decimal places", but that overload takes a legacy int rounding mode. The value 2 is ceiling rounding, and the result's scale is the dividend's scale. So "10"/"3" becomes "4", and "10.0"/"3" becomes "3.4". The comments in the two comparison helpers say the other problem plainly. They build the BigDecimal with new BigDecimal(double), which keeps the exact binary value. So 0.1 becomes 0.1000000000000000055… and no longer matches "0.1". The other overloads already go through String.valueOf, so these two are the odd ones out.

For division I want the three-argument form with an explicit scale of 2 and RoundingMode.HALF_UP. That gives the fixed two-decimal output the callers expect, and using the enum avoids the int constant that caused the confusion. I could use a MathContext instead, but that fixes significant digits, not decimal places, which is wrong for money. For the comparisons, BigDecimal.valueOf(double) uses the shortest decimal form of the double. It matches what String.valueOf does in the sibling overloads, so I prefer it over rebuilding the value from a string by hand. I also need to rewrite the comments, which currently describe the binary-value behaviour.

Some behaviour stays the same. A zero divisor still throws ArithmeticException, and a null Double still throws NullPointerException when it is unboxed. I keep that second fact in the comment. The input guards that replace non-numeric strings with "0" are untouched. compareTo ignores scale, so "1.00" against 1.0 still gives 0. Callers that parsed one-decimal results or relied on ceiling rounding probably need a look, though rounding half-up is what they most likely intended.

Tests should check these cases:
- "10"/"3" returns "3.33" and "2"/"3" returns "0.67".
- An exact quotient like "10"/"4" returns "2.50", with two decimals.
- The double overloads give the same results as the string ones.
- Comparing 0.1 with "0.1", in either argument order, returns 0.
- A zero divisor still throws.